Two problems in the login model's network calls. First, when a request fails at the network level, for example with no connection, the caller gets no callback. The screen waits forever and the user sees nothing; it should report a failure with the message "网络请求失败".

Second, a profile update drops fields. A name or sex is only sent if every field before it (avatar, birthday) is also set. So changing just the name and sex does nothing. Every field that is set should be sent on its own.

Each request in LoginModel goes through OkGo with a StringCallback that overrides only onSuccess. onSuccess parses the body and calls callBack onSuccess or onFailed, including "数据请求失败" when parsing goes wrong. When the transport itself fails, OkGo calls onError instead, and since nobody overrides it, the ApiCallBack never hears about it. I'll override onError in every callback in this class: the two earlier requests, the one in the branch that first checks that both passwords match, and updateUserInfo. Each override calls super and then callBack?.onFailed(-1, "网络请求失败"). I'm reusing code -1, the same code the parse-failure path uses; only the message differs, so the UI can tell the two cases apart.

In updateUserInfo, the params are built from nested let blocks, so each field is added only inside the block of the field before it. A null avatar silently drops birthday, name and sex. The nesting looks accidental, so I'll flatten it to four independent let calls. Token is still always added, and the early return on a null userInfo stays. Whether the server accepts partial updates probably needs a quick check, but the test below exercises exactly that.

Tests: in the login flow, going offline and submitting valid credentials should show the toast "网络请求失败", and the activity should not finish. Calling updateUserInfo directly with only name "新名" and sex "女" set, avatar and birthday null, should succeed and return both values. The ExitDialog getString cleanup changes alongside this but is unrelated.